Every time a screen creates a Presenter, a brand-new HTTP client and Retrofit API are built. That means a new connection pool and threads per screen, which wastes resources and drops connection reuse. All presenters should share one API client. A fresh client should be built only when the configured server URL changes, for example when tests override it.

Right now each of the three Presenter constructors calls createApi(). That builds a new OkHttpClient with the Basic auth interceptor, a main-thread Handler, and a Retrofit instance pointed at System.getProperty("server.url", BuildConfig.SERVER_URL). Since screens probably make presenters often, we keep making clients that share nothing. I want one static instance, cached with the URL it was built for. On each call I read the property again. If it still matches the cached URL, the cached Api comes back; otherwise a new one is built and stored.

I'm not using a plain lazy singleton because the base URL comes from a system property that tests can probably change between runs. A cache that never invalidates would quietly keep hitting the old server. The method has to be synchronized, because presenters could be created from different threads and two callers shouldn't each build a client. With the field initializer calling api(), the three constructors no longer need to assign the field themselves. Auth still comes from BuildConfig and doesn't change at runtime, so keying on the URL alone is enough. A test should check two things: presenters created in a row get the same Api, and changing server.url between creations gives a different Api pointed at the new base URL.